These Scala.js facades still bind to the old package paths, like "@emotion/styled-base" and "@material-ui/icons/...". Those paths no longer resolve once the project is on MUI v5 and emotion 11. Imports should point at the current packages so bundling and runtime loading work again.

Today typesBaseMod binds its `default` val to the default export of "@emotion/styled-base", and `_to` hands that value back as the shortcut target. Emotion 11 dropped that package and serves the same base styled function from "@emotion/styled/base". So the import path has to change. The icon objects follow the same pattern: Assistant, PaymentsSharp, DirectionsRunRounded, VoiceChatSharp and others import from "@material-ui/icons/...". They need "@mui/icons-material/..." and otherwise stay the same.

While I'm here I want `CreateStyled` declared next to the binding, in this object, as a native trait. Its `apply` takes a component and options and returns muiStyledEngine.mod.CreateStyledComponent, so the binding and its shape sit together. I'm also adding a `StyledComponent` marker trait. Because the declaration moves, any other `CreateStyled` definition or reference elsewhere probably needs checking for clashes. A test should pin down that the bundle resolves "@emotion/styled/base" and that calling `default` yields a usable styled factory.